The banner and list adapters extend BannerAdapter and BaseQuickAdapter as raw types. Their callbacks take Object, so the compiler cannot check item or holder types. They also import AppUtils2 from several different packages. Adapters should declare their item and holder types and all use one AppUtils2 import.

ImageLoadCorpAdapter extends the raw BannerAdapter, so onBindView receives Object for both holder and data. The method then casts them to ImageLoadCorpAdapterViewHolder and BannerList. Because of the raw type, nothing checks that the banner is fed BannerList items. The sibling adapters (ImageAdapter, ImageLoadAdapter, CouponAdapter, RefundCenterOrderAdapter and the navigation adapters) have the same pattern. ResultObserver implements Subscriber raw in the same way. The AppUtils2 import also points at different packages in different files, so I am moving all of them to app.util.AppUtils2.

I'll parameterize the class as BannerAdapter<BannerList, ImageLoadCorpAdapterViewHolder> and narrow the onBindView signature to match, so it still overrides the generic method. I'm leaving the existing casts in place. They are redundant now but harmless, which keeps the change small. Call sites that pass a raw List probably still compile, though they need a look for unchecked warnings. Any caller that supplied non-BannerList data through a typed list would now fail to compile instead of failing at runtime, which is the point. A useful check is that every adapter compiles and still binds the same images and placeholders.